On the home dashboard, the device pool built from the rooms holds only the cameras. Everything read from that pool therefore works from the wrong set of devices, including the counters, the primary device lookup and the energy figures. The pool should instead hold every device except the cameras.

The energy chart's week/live toggle is also unreliable: it may not switch when the current period string is equal to "week" but is a different object.

The dashboard also has to follow the renamed device-query helpers and the renamed device-update callback, so it keeps compiling and keeps receiving updates.

Today `setRooms` walks each room and collects devices with `DeviceQuery.findAll` and a matcher. Its own comment says the result keeps only items that are Camera instances. That is the wrong way round for a dashboard whose counters and energy totals are about lights, switches, blinds, sensors and metering devices. `findPrimaryDevice` and the energy bubbles read from `devices`, so they see cameras and nothing else. The fix I want keeps the same matcher, which the comment says tests for Camera, and flips its use: the query drops the matching items instead of keeping them. I also rewrite the comment to say the cameras are left out.

I'm not negating the camera test inside a keep-style filter. I'm moving `DeviceQuery` usage here to one exclusion-style call, `withoutMatching`, and its matcher reads as "what to leave out". With that wording the camera case can't be misread as a keep list again. The switch list uses the same call. Before, `filter` kept items where `isVisible()` was true. Now `withoutMatching` drops items where `isVisible()` is false. Visible switches are still the ones kept, so that list behaves as before; only the form changes. `filterUsable` becomes `withoutDisabled` in `updateDeviceCounts` and `updateSensorCounts`. I have to confirm in `DeviceQuery` that `withoutDisabled` excludes exactly what `filterUsable` excluded, so the counts don't shift.

The chart toggle compares `chartPeriod == "week"`, which tests reference identity. It works only while every value assigned to `chartPeriod` is the same interned literal. If the period is ever set from a parsed or built string equal to "week", the next click leaves it on "week" instead of switching to "live". Comparing with `"week".equals(chartPeriod)` fixes that. It also copes with a null `chartPeriod`: null now gives "week", as it did before.

The update listener callback is renamed from `onDevicesChanged` to `onDevicesUpdated`. Its body in the dashboard stays the same: `updateCounters` and then `updateEnergyBubbles`. Because it is annotated `@Override`, the `DeviceUpdateListener` interface and every implementer have to move together. `SensorListView` is one of them, and its `refresh` comment needs to follow. Whoever dispatches the callback also has to call the new name. I still need to check that no other implementer is left on the old name, because that would break the build rather than fail quietly.

For edge cases, a room with an empty device list still gives an empty contribution. A room with only cameras now contributes nothing. Before the change, only rooms holding cameras contributed anything. The camera list and its own screens take cameras from elsewhere, so nothing there depended on this pool holding them. Before first layout only the fields change, and the counters catch up on the next `loadData`; that stays as it is.

Tests should pin down the following. First, `setRooms` with a room holding a camera and a light puts only the light in the pool, and a camera-only room adds nothing. Second, invisible switches are excluded from `switchDevices` and visible ones are kept. Third, the chart toggle flips from "week" to "live" even when `chartPeriod` holds a new String equal to "week", and flips back. Fourth, calling `onDevicesUpdated` refreshes the counters.